AxisParser's child callbacks no longer line up with the listener interfaces it implements. Across the chart parsing code, the interfaces that deliver parsed child values to a parent element now use a consistent naming scheme. AxisParser still implements them under the old addChild name. AxisParser, and the sibling axis, series, chart-group and trendline elements, need to match those interfaces again. Every parsed child, such as scaling, crosses, gridlines, labels and index, should still reach the underlying axis model.

Today AxisParser implements a set of per-type listener callbacks, all named addChild. Each one just forwards its argument to axis.addChild. They all carry @Override, so once the listener interfaces settle on their new method names, these methods probably stop overriding anything and the class fails to compile. The other chart elements are in the same state, with a mix of addChild, onModelReady and accept. Some, like BarChartElement2 and LineChartElement, even use accept for Gridlines2 and DataLabelList where the interfaces now appear to expect onModelReady.

The fix is to rename each method to whatever its interface declares, keeping the body as it is. The split I see is this: plain value children such as DoubleValue3, BaseTimeUnit, ScalePercent, LabelPosition, Crosses, DataLabels, StringValue2, AxisScaling and Index go through accept. NameValue and Gridlines2 go through onModelReady, and elsewhere so do DataLabelList, DataPoint3 and BuiltInUnitValue. Probably these are the children built by a nested element that reports a finished model. I can't pick one name for everything, because each name has to match its interface. Java overloading by parameter type lets several accept methods sit side by side.

The methods in AxisParser outside these hunks, around the gaps between them, still need a look to confirm they already match. The same goes for AxisElement, the chart group and series elements, AxisUnitsParser, PieChartParser and the rest. A compile is the main check. A test should confirm that feeding each child type through its listener callback still lands the value in the axis model.